In the story text editor, tapping a text sticker does not leave only that sticker's help box visible: the previously edited sticker keeps its box and the one just tapped loses it. Separately, images given as "file:/…" URIs fail to load. Both should work.

The loop that clears help boxes skips index `pos`. The comment right above it says `pos` still holds the previously edited sticker's position at that point and is only overwritten from `v` later. So the old sticker keeps `setRequestShowHelpBox` untouched while the newly selected one, `v`, is told to hide its box. That is backwards. Reassigning `pos` earlier would touch the code below that relies on the old value, so I compare each entry of `mTextList` against `v` directly. Every sticker except the tapped one gets `false`, and this holds even when `v` is not in the list. A test should check that after selecting a second sticker only that one requests its help box.

For the image path, "file://" is stripped with `substring(7)`. That leaves the absolute path of a "file:///…" URI intact. The "file:/" branch uses `substring(6)`, which also eats the leading slash and turns "file:/storage/x" into a relative "storage/x", so the `File` points nowhere. `substring(5)` keeps the slash. A test should feed both URI forms and expect the same absolute path.